Model classes such as ForecastWeatherRecord import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). The JSON mapping should read plainly with the standard annotation name across all model classes, keeping behaviour unchanged.

ForecastWeatherRecord maps its fields (Day, DayCode, Date, WeatherText, WeatherIcon, HighTemperature, LowTemperature) through Gson's SerializedName, but it imports it with an alias, so the file says @c_2(...). That name tells a reader nothing and hides that these are Gson JSON keys. The alias only renames the annotation at compile time, so using the real name keeps the serialized keys exactly the same. I'll drop the "as c_2" alias and write @SerializedName on each field, leaving the key strings and field types as they are.

The same alias appears in many other model and request classes, including CurrentWeatherRecord, the device config classes, GarageDoorsResponse and AccessCodeRequest, so I'll change them all together. A leftover file would still compile but would keep the inconsistency. Because no key string changes, an existing parse and round-trip check on these records should still pass as-is. If there is no such check, one that reads each of these keys into ForecastWeatherRecord would fix the mapping in place.